The article reader misbehaves in two places, and the reader tests should pin both down. When a reader opens an article from the Bookmarks tab and swipes past the end of the page, the swipe should move on to the next bookmarked article. Today it depends on the tracking label containing "Bookmarks" rather than on whether the article was opened as a bookmark. Also, when the server sends an article with no narration data, opening an article whose narration is queued in the playlist should still mark that article as queued. It must not fail on the article that has no narration.

In the reader activity, `onFailedSwipe` and the bookmark toggle decide whether the user came from bookmarks by checking whether `trackingSource` contains "Bookmarks". That mixes analytics labelling with navigation. The activity already has a `fromBookmark` notion, probably set from the `extra_bookmark` intent extra, and that is the more direct signal. The playlist-marking loop walks `article.narratedArticles!!` for every article. One article in the catalog description with a null `narratedArticles` throws before the loop finishes, so the page never gets its "playlist add" message.

The activity fix is to key both bookmark branches on `fromBookmark` and to iterate `narratedArticles.orEmpty()`. The code also suggests adding a null check around the loop or filtering articles first. But `orEmpty()` keeps the existing break logic intact and treats a missing list the same as an empty one, which is what "no narration" means. I am leaving the tracking check as it is for the other branches the activity has.

This test file needs two things. The first is a new test. It launches `ArticleContentActivity` the way the bookmarks tab would, with `extra_bookmark` true, the catalog's articles, and `extra_article_ref` "1001-1". It then sends an "opened-article" message for 1001-1 followed by a "failed-swipe" with direction "next". It asserts that the next started activity carries "1001-2". That pins down that the current index comes from the last opened ref and that forward swipes step through the bookmark list. The test also passes a "Bookmarks" tracking source, so the old check would not fail this test on its own. The `fromBookmark` route still needs the extra to be honoured.

The second is an extension of the existing narration test. After the stop-audio check, I rewrite the catalog's description file from storage. I use `DownloadInfo.DESCRIPTION` and set the second article's `narratedArticles` to JSON null. Then I reopen 1001-1 and assert that the playlist-add script for 1001-1 is still posted. The edge case that matters is a null entry sitting after the queued article's own, non-null list. The articles loop still reaches it for the same playlist pair, because the break only leaves the inner loop, so without `orEmpty()` the crash would surface. This needs `JSONObject`, `Storage` and `DownloadInfo` imports.